The dial customization screens no longer compile because the view models and image helpers they call have changed shape. TGDialCustomActivity still calls getter-style accessors for screen size and global config. The screens need to build again and keep the same cropping and cover-loading behaviour.

TGDialCustomActivity reads the crop target size through viewModel.getScreenWidth() and getScreenHeight(), and loadCover reads viewModel.getGlobalConfig(). The view model now exposes these as Kotlin properties, so these call sites have to become viewModel.screenWidth, screenHeight and globalConfig. That avoids bringing back wrapper functions only to keep the old calls working. The values are the same. The crop still uses the screen size, and loadCover still falls back to 360x400 when globalConfig is null. The rest of that path should stay untouched.

The same accessor drift shows up across the sibling screens. WallpaperDialAcitvity called globalConfig() as a function, and in the slide and style activities setters are changing into property assignments. Other screens go the opposite way, to setter or getter calls like setTimePlace2 and getColorInt, and the image loaders move to the app.ext extension forms. Because of this I'll fix each call site against the declaration it really targets instead of assuming one direction. A successful build is the main check. Beyond that, a crop-and-cover check should confirm the width and height are unchanged and that a missing config still defaults to 360x400.